The app has no single place that answers whether the next translation is one of the every-third ones that goes through an ad. Callers have to redo the counter arithmetic themselves. The proxy host lookup also reads an unclear type and field name. Both should be readable and consistent.

AppPrefs keeps `initCount`, the translation counter. The net mask code reads it and, once it reaches 5, folds it back with `count % divisor`. Nothing in AppPrefs turns that counter into an "ad or not" answer for the upcoming translation, so each caller has to know the rule and the off-by-one. I'm adding a small predicate on AppPrefs that checks `(initCount + 1) % 3 == 0`. It asks about the next translation, not the one already counted, and living next to the counter keeps the rule in one place. For example, `initCount` of 2 or 5 gives true, and 0, 1 or 3 give false. A test should pin exactly those values and confirm the predicate does not change `initCount`.

While I'm in the file, the proxy host block reads `profiles.q` as an oddly named profile type and takes its host from a field called `s`. I'll switch it to the readable `Profile` type and its `host` field. The null checks and the fallback to "" stay exactly as they are. Callers that compute the every-third rule inline probably need to move to the new predicate, and that still needs a look.